Static analysis and IDE inspections flag many redundant constructs across the app's activities and fragments. These include unnecessary casts on findViewById results, variables that are assigned and then immediately returned, aliases that are never needed, an unused stream, and a deprecated boxing constructor. The noise hides real warnings. The code should be cleaned up so these warnings go away without changing any runtime behavior.

In ProfileActivity, the gender radio listener casts the result of findViewById to RadioButton. Since findViewById is generic in current AndroidX/SDK levels, that cast is redundant. encodeTobase64 creates a ByteArrayOutputStream it never uses, because getBytesFromBitmap does the byte conversion. It also stores the Base64 string in a local only to return it. In the circular-crop routine, sourceBitmap is just another name for scaleBitmapImage. I'll drop the cast, the unused stream, the temporary and the alias, and use scaleBitmapImage directly.

The same kinds of cleanup apply elsewhere. QuestionsActivity and the two guideline fragments have the same findViewById casts. SetPasswordActivity wraps QuestionId in new Integer just to call String.valueOf, and String.valueOf on the int gives the same text without the deprecated constructor. Removing the casts depends on the generic findViewById signature, so I'll confirm the compile SDK supports it. Otherwise the build breaks.

None of this should change behavior. Base64.DEFAULT output, the resize to 500 by 500 and the drawBitmap source and destination rects stay as they are. A useful check is that encodeTobase64 returns identical output for a fixed bitmap before and after the cleanup, and that the gender and question radio groups still pick up the checked label.